The V4 scale delegate still runs its authentication handshake through the older helper classes (BleAuthHolder, BleAuthStarter, ProtocolCommands, ReadLogHandler). Meanwhile, the callback it hands over, AuthCallback, already comes from the protocol package. V4 devices that need auth should do their handshake through the protocol-package auth API instead. The flow must not change: auth frames on the read-log characteristic are routed the same way, the device MAC is set before the handshake starts, and the key and token are sent at the same moments. The goal is to stop V4 depending on the old helpers.

Today the read-log notification callback looks at the first byte of each frame. Frames starting with 0xC1, 0xC3 or 0xC5 go to ReadLogHandler.handleReadLog. Every other frame goes to ProtocalV4DataHelper as log data. When the read-log notification is enabled and currentDevice.needAuth is true, the response handler does five things in order. It registers onAuthListener with ReadLogHandler, writes the device MAC into BleAuthHolder.info, calls BleAuthStarter.start(), takes the key from ProtocolCommands.auth.key, and sends it with sendDataToF2List. Later, onAuthListener.startAuthToken sends ProtocolCommands.auth.token the same way.

The problem is that the handshake is split across two homes. The callback interface already lives in com.dornenex.ppbluetoothkit.protocol, but the classes that drive it come from a different package. I want V4 to use the protocol-package counterparts for every piece:
- AuthManager handles incoming auth frames and the callback registration, through receiveData and setAuthCallback.
- ValueFormatter.textBuilder carries the MAC.
- AuthStarter.start() starts the handshake.
- AuthCommands.commands supplies authKey and authToken.

AuthCallback is already the listener type, so onAuthListener itself only needs its token source changed, besides where it is registered.

I could leave the old helpers in place behind a thin adapter. That would keep two parallel entry points for the same handshake, and it would be easy for one side to drift from the other. Pointing the delegate straight at the protocol API is simpler. I'll also update the inline comments that name ReadLogHandler, because otherwise they will describe a class that no longer takes part in the flow. The BleCommandSender, BleSendManager, BleSendManagerBuilder and LittleEndianHex imports stay as they are. Only the four auth-related imports are replaced.

Several details must be kept exactly:
- The 0xC1/0xC3/0xC5 routing stays byte-for-byte the same, and all other first bytes still reach the V4 data helper.
- The callback must be registered with AuthManager before the key is sent, so the first reply has somewhere to go.
- The MAC must be assigned before AuthStarter.start().
- textBuilder is dereferenced with !!, as BleAuthHolder.info was, so a null holder still fails loudly rather than silently skipping auth. Whether textBuilder can actually be null at that point still needs a look.
- Devices with needAuth false must not trigger any auth call or send.

Other callers of ReadLogHandler or ProtocolCommands in the project probably need the same treatment. I should search for them before considering the old helpers unused.

A test should check five things:
- A notification whose first byte is 0xC1, 0xC3 or 0xC5 reaches AuthManager.receiveData, and any other first byte reaches ProtocalV4DataHelper.
- With needAuth true, the callback is registered before the key frame goes out, and the frame sent is AuthCommands.commands.authKey.
- Invoking startAuthToken sends authToken.
- The MAC written to the builder equals currentDevice.deviceMac.
- With needAuth false, nothing auth-related is sent.